The update receiver's flag cache is typed as a Phenotype singleton, yet the code uses it as a keyed cache of per-package entries. A phenotype update for a package should refresh that package's cached entries and leave other packages' entries alone, even when the cache is read from other threads at the same time.

Today flagCache in PhenotypeUpdateReceiver is set from Phenotype.get(). The update path copies flagCache.keySet() into an ArrayList, casts each key to FlagKey, compares key.name with packageName, and on a match fetches an ObjectDelegate via flagCache.get(key). Those are map operations on an object that is not declared as a map, and the key type FlagKey does not appear to match the keys the cache is filled with. I am making flagCache a ConcurrentHashMap. The broadcast and the readers probably run on different threads, and a concurrent map lets me iterate a copy of the keys without taking LOCK for each lookup. I am also casting keys to FlagCacheKey. A get() that returns null after a removal is already skipped.

The same Phenotype.get() pattern appears in PhenotypeStorage.flags, which becomes FlagSet.DEFAULT_INSTANCE there. I still need to check every place that puts entries into flagCache so they all use FlagCacheKey, because one wrong key would throw a ClassCastException during the update. A test should put FlagCacheKey entries for two packages into the cache, send an update for one package, and check that only that package's delegate is handled.